The test suites for the start screens, attendance, claims, leads and customers each fake a connected network in their own way before opening a screen. Every copy builds Robolectric network info by hand and patches the hidden type name, because the app's connection checks read names like "WIFI" and "MOBILE". The copies have already drifted: some also set an active network and some do not. I want one agreed way for a test to say "the device is online", so that every screen's test sees the same network state and a fix is made once.

Today the attendance test's setup takes the ConnectivityManager from the application context. It registers a Wi-Fi NetworkInfo named "WIFI" as CONNECTED and a mobile one named "MOBILE" as DISCONNECTED, with the name forced in through ReflectionHelpers on mTypeName. StartTest has a near-identical private online(Context). ClaimScreens, LeadSession and CustomerScreens use another variant that also sets a DetailedState and calls setActiveNetworkInfo with the Wi-Fi entry. CustomerScreens' comment says that is how both InternetConnectionCheck and ConnectionDetector read the network. The attendance and start copies never set an active network. That probably works only because their screens happen to check by type name.

Rather than have each test class keep its own helper, or promote CustomerScreens.online(), which sits in one feature's package, I am putting a single static PosSession.online() in the com.erp.sheelafoam test package. It has to take over the fullest variant: Wi-Fi connected and active, mobile disconnected, both with their type names set. Then a screen that checks the active network and a screen that walks the network list both see the device as online. It takes no Context because it can reach the application context itself. That drops the "validate" argument StartTest passes today. Robolectric's system services are shared across the application, so this probably makes no difference, but it is worth confirming.

In this file the setup calls PosSession.online() after setting the fragment type and FCM title. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go away. The existing comment about WIFI and MOBILE stays as the reason for the call. The other helpers switch over in the same way. The guard is the existing suites: attendance tabs must still open and logins must still reach the server.